On the profile followings screen, the followings list is collected in a scope tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running against the old view and duplicate ones pile up. Collection should follow the view's lifetime.

Right now, in FollowingsFragment, both the self-followers and general-followers paths collect vm.followings inside lifecycleScope.launch and gate it with flowWithLifecycle(lifecycle). That is the fragment's lifecycle, which outlives the view. If the view is torn down and recreated while the fragment instance survives, the old coroutine is not cancelled. The next setup launches another one. The old collector may then touch views that no longer exist, and each followings emission gets handled more than once. collectLatest only cancels older values within a single collector, so it does nothing about this.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The other collectors in these blocks, using the ...Closure1x1 classes, probably want the same treatment, and I still need to check how they are scoped. A test should destroy and recreate the view and check that each followings emission is rendered exactly once, with no leftover collectors.